The edit-vehicle screen's Save action in the top app bar still relies on the old in-house button and string helpers. The related rental-edit screens now use stock Compose and the shared app resources. This action should do the same, so the whole screen uses one consistent toolkit and the old helpers can be retired.

Right now TopAppBarContent builds the Save action with TextActionButton from the buttons package. It passes SaveVehiclesAction(fragment) as action, and it gets the label from strings.localizedString. The neighbouring rental-edit composables are moving off their custom helpers. They now use the androidx material Text and Icon, MaterialTheme.colors, and stringResource aliased as getString. The new EditVehicleInfoFragment hosts this row inside a material TopAppBar. Leaving this one action on the old button would keep a dependency on a module the rest of the screen is dropping.

I'll switch to NeighborTextButton from com.gardarel.appresources and pass the same handler as onClick. I'll import stringResource under the alias localizedString, so the call site stays as it is. I'm keeping the end padding and the rest of the modifier chain. SaveVehiclesAction probably needs to fit whatever function type onClick expects, and I still need to check that. A test should confirm that the bar shows the save label and that tapping it calls SaveVehiclesAction for the fragment.